The base activity class `BaseActivity2` has a numbered name that says nothing about its role as the MVP base for presenter-backed screens. Screens across the user, community, club and base modules extend it. It should have a name that describes what it is, and every screen should use that name, so the base class is easier to find and understand.

Right now FavoriteListActivity, like many other routed activities, imports app.base.BaseActivity2 and extends it raw. It keeps implementing View.OnClickListener and keeps its binding, editMode and fragments fields. Elsewhere THYInfoActivity extends the same base with generic parameters NotePresenter and NoteContract.NoteView, which tells me the class is a generic presenter/view base. The "2" suffix hides that. I am renaming it to BaseMvpActivity and updating each subclass's import and extends clause. The type parameters, where they are given, stay as they are.

I am choosing a rename over adding a subclass alias, because an alias would leave two names for one concept. The change is mechanical: only the import and the superclass name move, and BasePresenter imports stay where they are. I still need to search every module for leftover references to BaseActivity2, including ones in non-Java files. A full multi-module build is the real check here, because any missed subclass fails to compile.